In hour mode the day wheel lists days counted from today, but the picker does not track the real date behind the selected row. Moving past the end of the month gives impossible days such as the 35th, while the month and year stay unchanged. The selected day should always be a real calendar date, including across month and year ends.

Right now, in hour mode, the day wheel's change listener adds the row delta to curDay and touches nothing else. On the 30th, moving five rows sets curDay to 35 while curMonth and curYear keep their old values. The existing comment says this relies on GregorianCalendar being lenient when the time is built, but anything else that reads curDay or curMonth sees a date that does not exist. Because the code adds deltas, it also assumes curDay started at today, and nothing in this branch sets it that way before the wheel is used.

Since each row is simply "today plus N days", I compute the date from the row index each time instead of keeping a running sum. A small helper adds the offset to a fresh Calendar and sets curYear, curMonth (Calendar's month plus one) and curDay together. Month lengths, February and year rollover are then handled by Calendar itself. I also call this helper with 0 when hour mode starts, so all three fields begin at today.

In the same branch I change the argument to initDayData from 0 to 1. I still need to check in its implementation that 1 is the value that lists days from today.

A test should cover these cases:
- Start on the 30th of a 30-day month and move five rows. The result must be a real date early in the next month, with curMonth advanced.
- Move one row on December 31st. The result must be January 1st of the next year.
- Return to row 0. The result must be today again.